The theme color grid builds its fourth row of named colors with an in-house HSL helper (HslUtils). It should use the standard AndroidX color utilities, so the project stops maintaining its own HSL conversion code. The generated colors must stay the same.

In ThemeColorGrid, for each named hue I make a color from an OKLCH value with lightness 0.6, chroma 0.1 and the given hue. I convert it to HSL with HslUtils.colorToHsl, fix saturation at 0.75 and lightness at 0.64, and convert it back with HslUtils.hslToColor. I then pass the result through ColorConversions.toOklch and Oklch.copy so the original hue is restored. The only need is to stop relying on the project's own HslUtils. AndroidX's ColorUtils.colorToHSL and ColorUtils.HSLToColor take the same float array and give an ARGB int, so I can swap them in directly and add the androidx.core.graphics.ColorUtils import. Since HslUtils was probably only a copy of this logic, keeping a wrapper around it is not worth it.

The risk is in small differences. ColorUtils clamps its values and rounds the RGB channels in its own way. The hue the HSL step produces is kept through the round trip, and together with saturation and lightness it decides the lightness and chroma of the result; only the final OKLCH hue is replaced. The module may also need a dependency on androidx.core, and I still need to check whether other callers of HslUtils should move over or whether the class can be deleted. A test should compare each named color in the grid against known ARGB values. A difference of one channel step is still possible.